On the PayTo list screen, the "PayTo updated" state follows whether TalkBack is turned on. It should follow whether the screen was opened after a PayTo agreement was actually changed. As it is, TalkBack users see the updated state when nothing has changed, and everyone else never sees it. Separately, the tabs and pager are set up more than once. Each extra setup leaves old wiring behind and adds another tab-selected listener, so page views are tracked more than once per tab change. Both should behave correctly.

In onCreate the activity calls viewModel.setPayToUpdated(isTalkBackEnabled()). That passes an accessibility setting where the view model expects to be told whether a PayTo was updated, so the flag means the wrong thing. The fix is to read it from the launching intent with intent.getBooleanExtra("is_payto_updated", false). Defaulting to false means a plain launch never shows the updated state. The isTalkBackEnabled import then goes away. I still need to check that the callers that finish an update put that boolean extra under the same key. If they don't, the flag will always be false. The comment about LiveData replaying the latest value to new observers still holds, because the call stays before the observers are attached.

The tab setup builds a new TabLayoutMediator each time and calls attach() on it, and it never keeps a reference. If this setup runs again, for example when the tab data re-renders, the previous mediator stays attached to the same TabLayout and ViewPager2. setupTabListener also calls addOnTabSelectedListener every time, so trackPageView fires once per registration. Re-creating the mediator is reasonable because the titles may change. So I'll keep it in a nullable field, detach the old one, then attach the new one. For the listener, a simple boolean guard is enough, since that listener never needs replacing. Clearing all listeners instead could remove the mediator's own internal listener, so I'd rather not do that.

Tests should pin down three things. Launching with the extra set to true shows the updated state. Launching without it does not, whatever the TalkBack setting. Running the setup twice and then selecting a tab calls trackPageView exactly once.